The splash screen composable refers to its unit and function types through unclear aliases (the mh, xh and yh packages). Its callbacks go through cryptic single-letter methods such as G, Q, W and L0, and it returns Unit.a. These are not the Kotlin standard library types that the Compose runtime and the rest of the app pass around. The file should use the standard kotlin.Unit, the kotlin.jvm.functions interfaces and the standard Lambda base class, with invoke as the call method, so that it builds and interoperates cleanly. The splash behaviour must stay unchanged.

Right now the splash screen builds a broadcast handler, BootstrapCompleteHandler, that extends a Lambda from yh and implements Function1 from xh. Its entry point is a method called W, which takes an Intent and returns Unit.a. When the broadcast arrives, the handler sets bootstrapComplete to true and then calls onAnimationComplete.G(). The layout code calls the materializer lambdas for the column, the box and the footer through Q(...). The restart-group lambda at the end overrides L0(Composer, Integer) and also returns Unit.a. None of these names match the standard Kotlin function interfaces, where the single method is invoke and the unit value is Unit.INSTANCE. Anything that hands these objects to code expecting kotlin.jvm.functions types will not line up.

I am replacing the imports with kotlin.Unit, kotlin.jvm.functions.Function0 through Function3 and kotlin.jvm.internal.Lambda, and renaming every call and override to invoke. I prefer this to writing small adapter classes that bridge the two sets of interfaces. Adapters would keep both type families alive, add an allocation at every call site, and leave the file as hard to read as before. The code itself already pairs each bridge method with a typed invoke helper, so the rename fits that pattern directly. I am leaving yh.Intrinsics alone for now, since it is used only for null and argument checks and is a separate concern.

The broadcast handler needs care. I am declaring it as a raw Lambda implementing raw Function1, so the override becomes invoke(Object). It has to cast to Intent and call the typed invoke(Intent) overload. If the cast is missing, the call resolves back to invoke(Object) and recurses forever. The ordering inside the typed method must also survive: bootstrapComplete is set before onAnimationComplete is invoked, and the comment there says callers rely on that. For the restart lambda, the new invoke(Composer, Integer) only overrides correctly if the class declaration carries matching generic arguments for Function2. I still need to check that part of the class, because a raw declaration would leave the method as an unrelated overload.

This cannot land alone. AppTheme, AuthenticationScreenKt, ActionReceiverComponents and OnLifecycleEventKt all get the same treatment, switching to kotlin.Unit, the standard FunctionN interfaces, Lambda, invoke and Unit.INSTANCE. The splash handler is probably passed into the action receiver, which takes its callback as a Function1, so both sides have to agree on the same interface. Any other file still importing the mh or xh types needs a look in the same pass, or the build breaks where the types meet.

A test should send the bootstrap-complete broadcast and check that bootstrapComplete becomes true before onAnimationComplete runs, and that onAnimationComplete runs exactly once. It should also call the handler through the Function1 interface with an Intent and confirm that it returns Unit.INSTANCE rather than recursing. Finally, it should check that the splash content, including the footer logo, still composes and recomposes through the restart lambda.